Picking pictures in the collage picker leads nowhere: the puzzle screen should open with the picks and save its result as a JPEG that shows up in the media store. The fake media store used by tests must support an end-to-end test of that flow.

FakeMediaStore backs the media content provider in Robolectric tests. Its add helper writes the file into a folder and inserts the matching row, but it is package-private, so only tests in the gallery package can use it. The images and video tables have only _id, _data, bucket_id, bucket_display_name and date_added. The new puzzle test lives in the puzzle package and needs to seed the Camera folder with add, so add has to become public. Copying the fake into that package would duplicate the provider for no gain.

The puzzle's save path probably inserts a row with a MIME type and a date taken, as camera code usually does. Against these tables, an insert naming unknown columns would fail in SQLite, and the saved picture would never reach the store. So I add mime_type text and datetaken integer to both tables. Existing inserts that leave them out just get nulls. GalleryTest's startNext and idle also need to become public static so the new test can reuse them. The test should check that exactly one 480x640 JPEG is written to the image directory and that it gets a row in the store.